When the dashboard opens with no saved state, the first location is selected and its service levels are fetched. When they arrive, the dashboard always tears down and rebuilds its tabs and view pager, even when the tabs onCreate already built are correct. That rebuild is needless and visible to the user. The tabs should be rebuilt on first load only when the levels change whether the Dispatch tab belongs there. A later location switch should still always rebuild.

Today `OnServiceLevelInfoReceived` handles only kind 3. It posts to the main looper and, if the activity isn't finishing and `mainFragment` is added with a view, calls `buildTabNameMapping`, `setupViewPagerAdapter` and `setupViewPagerAndTabLayout`. The first-location path in DashboardActivity also passes kind 3. So every cold start rebuilds the pager after the levels arrive, even though onCreate may already have built the right tabs. The only tab that depends on the levels here is Dispatch.

I'll add kind 4 for the first location and have the call site pass it. Kind 4 shares the branch with kind 3 but first checks whether `DashboardActivity.tabNameMapping` holds a value equal to `getString(R.string.dispatch)`. It rebuilds only if that presence differs from `CamerasManager.hasDispatchEvents()`. Kind 3 keeps rebuilding unconditionally, because a location switch can change more than one tab. The lifecycle guards still apply to both kinds. Comparing by the localized tab name is fragile, but probably no other key exists to check against; it still needs a look. Tests should cover that kind 4 leaves the tabs alone when the Dispatch tab already matches `hasDispatchEvents()`, and rebuilds when it is missing or extra.